Updating a trade step always looks up the step configuration under the trade code taken from the context. Some flows need to record a step's status against a different trade code without overwriting the context's "tradecode". They need a way to do that, and existing callers must keep working unchanged.

Today updateTradeStep(context, lasttradebusistep, lastbusistatus) reads tradecode from context.getString("tradecode"). It returns S9002 if that value or appid is empty. It then uses it to find the step configuration. A caller that needs another trade code's step control, such as a host step run under a different code, would have to mutate the shared context. That is fragile and can leak into later steps.

I'll add an overload that takes tradecode explicitly and moves the body there. The old signature then just delegates, passing context.getString("tradecode"), so its behaviour stays the same. The empty check on appid and tradecode remains and now applies to the passed value, so an empty code still returns S9002 and does not throw. DataProcService needs a small entry point that passes the code through. Tests should pin down three things: the old signature still uses the context code, the overload uses the given code even when the context holds a different one, and an empty explicit code returns S9002.